When a URI has a scheme followed directly by a path, with no "//" after the colon, the parser skips the character right after the colon. So a query or fragment that starts there, as in "x:?q" or "x:#f", is not recognised. That character should be parsed like any other.

In the branch that handles a scheme colon with no "//" after it (and s2 equal to s), I set pathStart to index + 1, schemeEnd to index, and then move index to pathStart. The loop probably advances index again after this branch, so the character at pathStart is never looked at. If that character is '?' or '#', queryStart or fragmentStart stays unset and the rest of the string ends up in the path. The fix is to set index to pathStart - 1, so the next step lands on pathStart. authorityStart keeps the value pathStart, which I now assign directly rather than through index. I should confirm the loop really increments after this point; if it does not, this change would stall on the colon.

The "//" check already reads from the original s and not from the normalised s2. That is why a path like C:\\x is not taken for a scheme plus authority. I want to record that in a comment, because changing that check to read s2 would look harmless and break the case.

Tests should cover "x:?q" and "x:#f", giving an empty path with a query or fragment. They should also cover a plain "x:abc" to show the path still starts right after the colon, and C:\\x to show it stays a path with no authority.